When the room statistics request fails on the spelling rank list screen, nothing tells the user. The list and texts just stay as they were. The user should see a short message on failure so they know the request failed and can retry.

In getApi, the AbsAPICallback for the statistics call has empty onError and onResultError bodies. The doc comment says so: a failed request leaves the list and texts unchanged. The two similar dialogs that request room statistics are also silent, apart from logging in one of them. I'm giving all of them the same feedback.

I'll keep the current behaviour of leaving the list untouched and add a toast in each hook. In onError, the ApiException has a getDisplayMessage, so I'll show that. In onResultError, I'll show a fixed "请求失败，请重试", since the server's result message may not be fit for users. This file uses ToastUtil.showToast while the dialogs use showMessage, and I should check that both exist with these signatures. The Context passed to getApi is final, so the callbacks can use it. Results are observed on the main thread, so showing the toast there is fine. The doc comment needs updating. A test should check that each failure path shows its toast and leaves the views unchanged.